The on-demand ("点播") page of a live is empty today: it holds no list and never loads the live's programmes. Tapping an entry also opens the radio on-demand detail with a lone vodId and no activity. The page should list the live's programmes, the same ones the live screen loads for a channel. A tapped programme should open the detail with its channel and programme ids.

In RtfEEDuoSFragment, a channel pick calls a private requestPrograms(channelId). It builds a map holding channelId, calls RTFService.requestProgramList through Retrofit inside an Observable, and writes the result into the fragment's own programListAdapter. On success it sets result.getList(). On a failed result or an error it sets null, so the list ends up empty. RftVodListFragment now needs this same request for its live_id argument, but the method is private and bound to that one field. So I make it static and package-visible, since both fragments sit in the same package. It takes a Context and a BaseQuickAdapter, and the body writes to that adapter. The instance call site passes its own context and programListAdapter. I add a doc comment noting that a failure leaves the list empty.

The other way would be to copy the Rx chain into the new fragment. That would mean two copies of one endpoint call that could drift apart, so I share the method instead. The raw BaseQuickAdapter type is loose. setList still takes the ProgramListResult list, so RftVodListAdapter probably has to be built around ProgramBean, which I should check. The context parameter is not used in the body shown. I should also check that the subscription doesn't post to an adapter whose fragment has gone away. A test should pin down that the passed adapter gets the list on success, and is cleared on a failed result or an error.